Two user-facing bugs need fixing. On the calculator, the "." key can be pressed again and again, giving numbers with several points, and a leading point does not start as "0.". On the VIP page, the WeChat and Alipay payment choices are always hidden, so a user cannot pick a channel. Pressing ". . + 2 =" should give "2.0", and tapping "支付宝支付" should select Alipay.

The calculator binding's "." handler clears a null input and then always appends ".", so a number can collect more than one point. I'll take the part of oEtInput after the last space as the current number. If that number already contains ".", the tap does nothing. If it is empty, I append "0.". Otherwise I append ".". So ". ." becomes "0.", and "0. + 2 =" should come out as "2.0". Splitting on the last space probably depends on operators being surrounded by spaces in the input text, which I should check. In the start-jobs test I'll pin this down with C . . + 2 = giving "2.0".

In FragmentVipBindingImpl, the visibility binding for mboundView2 and mboundView4 is hard-wired to false, and registration 0 is given null. So both channel frames stay invisible (the 4 flag) and can't be tapped. I'll add an ObservableArrayList oPayChannelEnableList to AhzyVipViewModel, filled with all PayChannel values, and register it in slot 0. Each frame will then show when its channel is in the list: WEPAY for wechat, ALIPAY for alipay. Using an observable list rather than a fixed flag lets the set of channels change later and rebind. In the test, after opening VIP, tapping "支付宝支付" should set oPayChannel to ALIPAY.